The dashboard's flow for cancelling a pending application no longer fits the current API layer. Cancelling should call the API's current cancel endpoint for incomplete applications, and the screen should react to the success results that actually carry an event type, so that the portfolio reloads after a cancel. The loading dialog's message should also be set and laid out properly before it is shown.

Right now the cancel path calls cancelPendingApplication with a CancelPendingApplicationRequest built from the application's productApplyID and applicationId. onApiStateChanged then matches ApiResult.Success and casts state.eventType to PendingApplicationEventType. The endpoint for this is probably now cancelIncompleteApplication, and success results tagged with an event probably come through as ApiResult.SuccessWithEventType. So I keep the same request object and switch the call, and I match on SuccessWithEventType<*>. I use the star projection because the handler casts eventType itself, and a specific type argument would add nothing. I still need to look at what a plain Success does now, since it no longer enters that branch.

The loading dialog code probably relies on a setMessageText call that MessageDialog does not provide. I'll add a small private extension at file level that assigns message and calls build(). Keeping it private avoids changing MessageDialog for just one screen. Tests should check three things: a cancel sends both IDs to the new endpoint, a CANCEL success reloads the portfolio, and an error still dismisses the dialog and shows E80.